In the big-sale list, pulling a row's horizontal scene list past the threshold often shows the "释放查看" hint but never opens the auction detail screen, because a fast pull jumps past the exact trigger point. When it does trigger, it can fire repeatedly. Recycled rows also misbehave: scroll callbacks pile up and act on stale rows, the "查看更多" hint can update on the wrong row, and countdowns start or stop for the wrong item. The pull should open the detail screen exactly once per pull, and every row should only affect its own views.

Today `getView` calls `addOnScrollListener` on `vh.horizontalRecyclerScene` with a fresh anonymous listener every time a row is bound. With convertView reuse, the same RecyclerView collects one listener per bind. The older ones still hold the `position` and `vh` they captured, so scroll-state changes run several stale callbacks that toggle `vh.ll_doing`. I'll keep the current listener in a new field on `ViewHolder`. On each bind I'll remove the previous one if it exists, then add the new one. That keeps exactly one listener per recycled view, and the listener body stays as it is.

The pull-to-more callback writes to `tv_right_more`, which is an adapter field. It is reassigned whenever any row is set up, so a drag on one row can set the visibility and text of another row's footer. I'll capture the view in a final local, `tvRightMore`, and use that inside the callback. I'll keep assigning the field as before, because other code may still read it. Whether that code actually depends on it still needs a look.

The jump condition is `ii == 53 && !flag`, where `ii` is the negated offset. Offsets arrive in steps, so a pull that goes from below 53 to above it in one update never matches, and the user sees the release hint but nothing happens. Meanwhile `flag` is never set in that block. Switching only to `>=` would fire on every update past 53 and start many activities. So I'll fire on `ii >= 53 && !flag`, set `flag = true` right away, and clear it when `ii <= 0`, which means the pull has returned to rest. `flag` is probably a field shared by all rows rather than a per-row value. If a user starts pulling a second row before the first has settled, that shared state matters, but the reset on rest should cover the usual case. The 20 and 50 thresholds and their texts stay the same. The comment about firing only on exactly 53 must change to describe the once-per-pull behaviour.

In the attach-state listener, `onViewAttachedToWindow` and `onViewDetachedFromWindow` look up `mCountdownVHList.get(position)`. That lookup depends on the list still matching the positions when the callback fires, which is fragile with recycling and data changes. I'll use the `cd` reference already associated with this view instead, so start and stop act on the countdown that belongs to it. The `f_t - t2` argument stays as it is.

A test should check several things. A recycled row ends up with exactly one scroll listener after repeated binds. An offset sequence like -40, then -60, opens the detail screen once. Further updates past 53 do not open it again. Returning to 0 and pulling again opens it a second time. Dragging one row's footer never changes another row's text view. Detaching and reattaching a view stops and restarts that view's own countdown.